On the account-cancellation detail page, a platinum VIP's remaining days are not listed as platinum. The platinum row is driven by the last login time, and the general VIP end time shows up as black-gold. Platinum and black-gold days should each come from their own end time.

In CancelStep2DetailActivity, the black-gold days (blackDays) come from fundInfo.getVipEndTime(). That is probably the end time of any VIP tier, so a platinum member ends up with a 黑金VIP row. The platinum remainDays come from userManager.getLastLoginTime(). That value has nothing to do with membership. A last login is probably in the past, so the difference is not positive and the platinum row, which appears only when the value is positive, probably never appears. I would rather read the tier-specific end times than branch on vip_type. Black-gold uses getVipViscountTime(), a name whose meaning is unclear but which probably holds the black-gold end. Platinum uses getVipBaronTime(). Both are in seconds and get scaled to milliseconds. If fundInfo is null, the platinum value falls back to 0, which adds no row.

The test should set up a platinum user whose vip_end_time and vip_baron_time are both 30 days plus an hour ahead. The extra hour keeps the day count at 30 despite rounding. It logs in, refreshes, and waits until getVipBaronTime() matches. It then asserts that 铂金VIP30天 is shown and that no 黑金VIP text appears. I still need to check that the mock user data and FundInfo parsing carry vip_baron_time and the black-gold field.